The spin wheel should stop with the winning slice exactly under the pointer at the top, pick that winner according to each item's chance, and then report it. Players must see the wheel land on the prize they are actually given.

In the wheel composable, `sliceSweep` comes from `getDegreesPerItem(items)`. That one value is both each slice's `rotationZ` step (`sliceSweep * index`) and its sweep, which is why the slices sit edge to edge. Landing on a drawn winner needs the same number on the state side. The stop angle is where the wheel is turned by `-winnerIndex * sweep`. If the state computed its own sweep, the two could drift apart and the pointer would miss the slice. So I make `getDegreesPerItem` an extension on the list, and both the composable and the new spin state call the one helper.

The slice composable's parameters are being renamed to `brush` and `sweepAngle`, and this call site has to follow. That other file still needs a look.

Edge cases: an empty list probably breaks the per-item division, so stopping returns early. Negative chances count as zero, and an all-zero total falls back to a uniform pick. A test should check that the final rotation mod 360 equals `-winnerIndex * sweep` mod 360, and that the reported model is the one at `winnerIndex`.